Two test classes, HistoryJobTest and HomePageJobTest, each carry their own private copy of the same helper. It starts the app from SplashActivity, navigates to an ARouter path and returns the screen that opens. The duplication invites drift, and every new test class that needs a routed screen would copy it again. The step should be shared test infrastructure that any test can reuse, with identical behaviour.

Each test class now has a private static `open(String path)`. It calls `AppHost.start(SplashActivity.class, null)`, then `ARouterUtils.navigation(path)`, then returns `AppHost.follow(main)`. The copies in the two classes match. Both classes already rely on `AppHost` for starting activities, following them, and waiting for text, so `AppHost` is the natural home for this helper. A shared base test class would also remove the duplication, but it would force an inheritance relationship only to share one static method. A separate utility class would scatter the test helpers. I'll add a public static `open` to `AppHost` that keeps the exact sequence, calling its own `start` and `follow`. I'll import `SplashActivity` and `ARouterUtils` there.

After that I'll delete both private copies and change the call sites to `AppHost.open(...)`. Those are "/my/favorite" and "/index/my/join/activity" in the history tests, and "/my/fans" and "/my/follow" in the home-page tests. The failing-favourites test must still call `server.fail` before opening, so the failure is in place when the screen loads. The existing assertions already pin the behaviour: the `instanceof` checks, `waitForText`, and the toast message. They should pass unchanged. Afterwards I should check whether the `SplashActivity` and `ARouterUtils` imports in the test classes are still used.